The hand-written Kotshi adapters, including KotshiRunnerDetailsJsonAdapter, depend on helper classes with unclear names (rj.b_2 as the base adapter and rj.a_2.b for building the missing-field error). It is hard to tell what these adapters rely on, and they can break when those helpers change. They should use Kotshi's published named adapter base and its missing-field error helper, and keep their current parsing behaviour and error messages.

Right now KotshiRunnerDetailsJsonAdapter extends b_2 and passes it the name "KotshiJsonAdapter(RunnerDetails)". After endObject it checks id, name, phone and state for null and builds a StringBuilder of missing fields by calling a_2.b(builder, field) once per missing field. It throws a JsonDataException only when the builder is non-null, and the message uses reader.path. The names b_2 and a_2.b say nothing about what they do. The same pattern shows up in many sibling adapters. Some call a_2.b with extra trailing arguments (null, 2, null), and one adapter imports from qi instead of rj. I'll switch each adapter to NamedJsonAdapter and the appendNullableError extension on StringBuilder?, keeping the adapter name string as it is.

The extension is nullable-receiver, so a first call on a null builder still starts a new message. Where the call passes a literal null, it becomes null.appendNullableError. I'm not touching the accumulate-then-throw structure. That way several missing fields still produce one combined message. A test should feed an object missing two or more of id/name/phone/state and assert that the exception lists each missing field and ends with the reader's path. It should also check that a complete object still parses.